Turning the delivered-order receipt views into a JSON array crashes with a NullPointerException when no Base64 encoding is asked for and the creator's CommonUtils helper has not been set up beforehand. Converting the views should work without relying on some earlier call having initialized that helper.

In this creator's view-to-JSON loop, each view is either Base64-encoded through enCodeBase64 or passed to cu.map2Json(getSingleViewValue(single)). Java evaluates the receiver cu before the argument, so if cu is still null at that point the call throws. This holds even if getSingleViewValue would set cu as a side effect. The existing comment already admits the code depends on cu having been set by some earlier init call, and nothing in this method guarantees that.

I want to make sure cu is set once, before the loop, with CommonUtils.newInstance() when it is null. That is better than assigning it inside the else branch or changing argument evaluation order. The sibling creators DingDanWeiWanChengCreator and DingDanWeiQueRenCreator have the same pattern and get the same guard. The isEncode unboxing on null stays as it is. A test should convert a view list with encoding off on a fresh creator and expect one JSON object per view and no exception.